When the custom AdMob adapter serves an interstitial through mediation, the ad loads and shows, but mediation never learns what happens after it shows. Opened, impression, click, closed and failed-to-show events are all missing. Impressions and clicks are therefore not counted, and the app is not told when the ad closes. These events need to reach mediation like they do for other networks.

In the AdmobAdapterCustom interstitial load path, onAdLoaded wraps the InterstitialAd in AdmobMediationInterstitialAdCustom and passes it to callback.onSuccess. It discards the return value. That return value is the MediationInterstitialAdCallback, the only way to report lifecycle events back to mediation. No full-screen content callback is set on the loaded InterstitialAd either, so whatever it emits during showing goes nowhere. I'll keep the result of onSuccess and set a FullScreenContentCallback on the InterstitialAd that forwards each event to the matching call. Showed maps to onAdOpened, impression to reportAdImpression, click to reportAdClicked, dismissed to onAdClosed, and failed-to-show to onAdFailedToShow with the AdError. That needs imports for AdError and FullScreenContentCallback.

I'm attaching the callback right after onSuccess so that events firing during show always have a target. Doing it inside the wrapper's show method would also work, but only if the wrapper can reach the mediation callback, which it can't today. I should still check that AdmobMediationInterstitialAdCustom doesn't set its own content callback, because a later setFullScreenContentCallback would replace this one. A test should show an interstitial and confirm that each SDK event reaches the mediation callback exactly once, including the failed-to-show path.